Members of a space have no way to get the space's invitation link. The app cannot fetch it, so there is nothing to share when someone wants to invite others. The space request layer should fetch the link for a given space ID and return the URL to the caller. It should report a clear error when the device is offline, when the server refuses, when the server returns no link, or when the request fails.

The space request class already has calls built on getSessionObservable(), some with empty success and error handlers. Nothing in it fetches an invitation link. I'll add a method that takes a space ID and an ApiCallback. If DisplayUtils reports the network unreachable, it calls onError right away with an ApiException of code 1002 and stops. Otherwise it maps the session through SessionBodyMapper(spaceId), which the doc describes as going through generateLink. It flattens the result, cast to an Observable of GenerateLinkResponseBean, and delivers on the main thread so callers can touch UI. I want real callbacks here rather than the empty-handler style nearby, because a share sheet has to know whether it got a URL.

The success test has to be strict. I treat the response as a success only when commonResponse's status is exactly 0 and url is neither null nor empty. A missing commonResponse therefore counts as a failure. In that case the error falls back to an empty message and status 0, which is worth checking. Server errors pass their msg and status through. A thrown error becomes an ApiException with ERROR_TYPE_JSON_EXCEPTION. The callback is nullable, so every path uses a safe call. Tests should cover these cases:
- the offline short-circuit with code 1002
- status 0 with a URL reaching onEvent with just the URL
- a nonzero status
- an empty URL
- a null commonResponse
- an upstream exception